After the postman is reset, pending timeouts can still fire. They act on a state that has already been cleared and can trigger spurious resends or resets. Their timer threads also keep the JVM alive after the application wants to exit. A reset should leave no live timers, and the timer threads must never block shutdown.

Today `activateTimer` makes a fresh `Timer` for every activation, each with its own thread. That thread only ends when `cancelTimer` is called for that timeout. `reset()` clears the writing and reading queues, `waitingForAnswer` and the pending resend, but it leaves `timers` alone. Any scheduled `HPTimerTask` therefore survives the reset and later fires against a fresh session. Because `new Timer()` creates a non-daemon thread, any timer that is never cancelled also stops the process from exiting. I'll have `reset()` cancel every value of `TimeoutNames` through `timeoutHandler.cancelTimer`. That reuses the existing synchronized cancel path instead of clearing the map directly. I'll also create timers with `new Timer(true)` so they run as daemon threads.

`reset()` also runs on timer threads. So a timer task may cancel its own `Timer` from inside itself. `Timer.cancel` allows that: the running task finishes and the thread then ends. `waitingForAnswer` is written from timer threads and read by the writing thread, so I'm making it volatile. `inTransaction` probably deserves the same look. A test should arm a timeout, call `reset()`, and check that the timeout never fires and no timer thread is left.